The app-update download service starts downloading in onCreate, before the start command has given it the result receiver. Progress, completion or errors reported in that gap can be lost, so the update screen may never show the install step. The download must only begin once the receiver is in place.

Right now ProgressiveDownloadFileService calls startDownloadFile(updateFeature.getConfigUpdate()) from onCreate. resultReceiver is only read from the intent's "receiver" extra in onStartCommand, which Android runs after onCreate. A download that is quick, or that fails early, can report back while resultReceiver is still null, and that report is lost. The fix is to move the startDownloadFile call into onStartCommand, after the receiver is read. I prefer this to buffering early events: the start command is where the receiver arrives, so the download belongs there. A null intent still leaves resultReceiver unset, which matches what happens today.

The test in UpdateServicesTest drives create() and startCommand() in one chained call, so it cannot catch the race. I'll split them: create the service, sleep for a second, idle the main looper, then call startCommand. The wait should also end when error_container becomes visible, and the test should then assert that install_content is the visible one. That way a download error fails the assertion with a clear cause instead of just running into a timeout.